When NativeLaunchActivity is recreated, for example after a configuration change or process restoration, a second ContainerFragment is stacked into the fragment container on top of the restored one. The app can also crash if the fragment is committed after state has been saved. The activity should show exactly one container fragment and never crash here.

In onCreate, after it registers the "stopOneKeyActivity" listener on EventBus, the activity always builds a new ContainerFragment through b_2.e (an unclear helper) and adds it to R.id.fragment_container with a plain commit(). On recreation, the FragmentManager already restores the earlier fragment into that container, so this adds a duplicate. If the activity's state is already saved when the transaction runs, commit() throws an IllegalStateException. I could check savedInstanceState for null, but asking supportFragmentManager.findFragmentById for the container is more direct: it tests the real condition and still works if restoration happens without a bundle. The listener is still registered before the early return, so the EventBus hookup stays in place for restored instances too.

Switching to commitAllowingStateLoss avoids the crash. The cost is that the add may be lost if state is saved at that moment, but the next launch just re-adds the fragment, so that is acceptable. A test should rotate or recreate the activity and assert that the container holds a single fragment.